The shared listener class in com.applovin.impl.sdk.nativeAd is named c_2, which says nothing about what it does. It is used as a click, success and run callback across several screens, including the tuning wheels fragment. It should carry a descriptive name so call sites read clearly.

Right now TuningWheelsFragment builds its WheelAdapter with a c_2 instance, passing itself as target and 3 as the action code. The class holds a target and an int action and implements OnSuccessListener, ClickListener and Runnable. Its doc comment describes per-action behaviour, such as the value pack's payment choice for action 2. The name c_2 hides that role, so I am renaming the class to ScreenListener. The fields, the constructor signature and the action codes stay as they are, so every caller keeps its current behaviour.

This is a rename, not a split into one class per action. Splitting would touch the dispatch logic, which I want to leave alone. Every reference has to move together. Files that import the class need the import changed. Others use the fully qualified name inline, like TwitterAuthActivity with action 9 and GrandPoliceMyNumbers with action 5. GrandValuePack (2) and GrandAlabugaCraftGame (10) also change. I still need to search for any remaining c_2 references in that package. A compile of the whole project is the real check, along with a quick pass over the wheel selection to confirm action 3 still dispatches.